When the call-blocking receiver fails to end an incoming call, the exception is swallowed silently. The call just rings through and nothing tells us why. Failures should be logged with the exception so that blocking problems can be diagnosed, while still leaving the call untouched.

In the receiver's onReceive, after reading the incoming number from the intent extras, everything sits inside one try block. That block reaches the hidden ITelephony interface through reflection from the TelephonyManager and checks the number against the stored list. The catch on Exception is empty. Reflection can fail for many reasons: a missing method, an access restriction, or a null from the lookup. Each of these disappears without a trace. I keep the broad catch because the intended behaviour is still to leave the call alone on any failure. I add a Log.e call that passes the exception, so the stack trace is kept. The receiver already logs the incoming number with Log.e.

The comment above the try block needs to say that the exception is logged as well as caught. Nothing else in this method has to change. A test should force the reflective path to throw and check two things: the receiver does not crash, and an error entry with the throwable is written.